The validator no longer fits the error types it returns. The specific errors (cannot be empty, maximum length exceeded, price must be positive, maximum price exceeded, not numeric, maximum quantity exceeded, quantity less than minimum) are now plain classes, each with a single shared instance that callers reach through its `INSTANCE` field. The validator still refers to them by bare name. Kind 13 should also expect a custom field picker value, not a form field spec. Every verdict, limit and message must stay exactly as it is today.

Today `Validator` branches on `kind`. For most kinds it casts `value` to `String` and applies a check: empty or not, a length cap of 255, 150, 2000 or 100, a decimal range for prices, or an integer range for quantities. On success it returns a freshly built `DefaultError()`. On failure it returns one of the specific error types by its bare name, such as `CannotBeEmptyError` or `MaximumLengthExceededError`. That only compiles while each of those names is itself a value, like a Kotlin `object`. Kind 13 is a cast-only case: it casts `value` to a nullable `FormFieldSpec` and returns `DefaultError()`.

The error hierarchy is moving. `ErrorMessage` is a Java abstract class, and it is losing its pile of abstract members, from `bind`/`unbind` and `getSize` through `create`, along with the `E_2` import. Those members took parameter types whose purpose is unclear. With them gone, the concrete errors probably become ordinary Java subclasses that each keep one shared instance in a static `INSTANCE` field. From Kotlin, a bare class name is then no longer an expression, so every return site here has to name `INSTANCE` explicitly.

I could turn each error into a Kotlin `object` or add companion objects so the bare names keep working. But that would pull the error classes back into Kotlin just to suit this one caller, and it would fight the direction the hierarchy is taking. Referencing `INSTANCE` is a mechanical edit of the return statements and leaves every branch condition alone. `DefaultError()` stays a constructor call as it is now. I won't touch it, since whether it should also be shared is a separate question.

The comparisons have to stay exactly as written:
- The `text.length > 0` checks keep returning `DefaultError()` on non-empty input and the cannot-be-empty error otherwise.
- Kinds 15, 17 and 18 check emptiness before the upper bound, so an empty string reports emptiness, not length.
- Kind 19 parses with `toBigDecimalOrNull`. Zero or negative gives the must-be-positive error, anything above 999,999,999,999 gives the maximum-price error, and an unparsable string, including one with surrounding spaces, gives not-numeric.
- Kind 20 accepts 1 up to 99,999, reports maximum-quantity above 99,999, and otherwise falls through to less-than-minimum.
- The fallback for kinds outside 0 to 21 still rejects only the empty string.

Kind 13 is the one behavioural change. The cast becomes `CustomFieldPickerValue?`, and I swap the import from `form.FormFieldSpec` for the picker value type. A null still passes. A picker value now passes, and anything else, including a `FormFieldSpec`, now fails the cast with a `ClassCastException`. Whoever calls the validator with kind 13 probably needs a look to confirm it now hands in picker values.

Outside this file, each specific error class must actually expose a static `INSTANCE` of the right type. Subclasses of `ErrorMessage` that still override the dropped abstract methods need those overrides removed. Neither is mine to assume, so I'll check both.

Tests should pin down that each failing branch returns the very same object as the class's `INSTANCE`, compared by identity. They should also cover:
- the length boundaries: 255 against 256 for kind 11, and 150, 2000 and 100 against one more for kinds 15, 17 and 18;
- empty string against length;
- price inputs of zero, a negative, "1e3", a value with surrounding spaces, and one just over the cap;
- quantities of 0, 1, 99,999 and 100,000;
- kind 13 with null, with a picker value, and with some other object.